The view fields on the post-topic share dialog binding have generic names such as confirmButton, divider, firstOptionView and sixthOptionView. Nothing in them says which option is QQ, Qzone, WeChat, WeChat Moments or Weibo, or which one copies. Code that wires the dialog ends up with lines like "fifthOptionView opens the WeChat timeline", which is hard to read and easy to get wrong.

The fields should carry names that say what each view is, using the same vocabulary as the post "more" dialog. Every view must still reach the same handler it reaches today.

DialogPostTopicShareBinding has twelve non-null view fields, all assigned in one protected constructor. Most of them are TextViews or ConstraintLayouts, so their types do not tell them apart. ShareTopicDialog wires them by position. confirmButton closes the dialog, secondOptionView is QQ, thirdOptionView is Qzone, fourthOptionView is the WeChat friend share, fifthOptionView is the WeChat timeline, sixthOptionView is Weibo, and firstOptionView gets the copy listener in bindCopyListener. You only learn that mapping by reading the dialog.

I am renaming the fields to say what each view is. The new names are cancel, containerView, controlView, line, shareTo, shareView, txtControl1, txtShareQQ, txtShareQQSpace, txtShareWeChat, txtShareWeChatCircle and txtShareWeiBo. The post "more" dialog's binding is getting the same treatment in parallel, using cancel, controlView, line, shareTo and the txtShare* names. Both share sheets then use one vocabulary. I could instead put comments beside the fields, or keep the old names and add clearer aliases. Either would leave two names for one view, and the confusion would stay at every call site. A straight rename is cleaner.

The class's own comment is the main risk. The subclass passes views in parameter order, and swapping two arguments of the same type would compile but bind the wrong view. So I keep the constructor's parameter order and types exactly as they are and change only the names, position for position. Each new name has to describe the view the subclass already passes in that slot. Going by ShareTopicDialog's current wiring, slot two is QQ, slot three is Qzone, slot four is WeChat, slot five is WeChat Moments and slot six is Weibo. I still need to check the concrete subclass's argument list against the layout, to confirm those positions really hold those views. If the subclass or any other code uses the old field names, those uses have to follow.

Call sites change along with this. In ShareTopicDialog every binding.*OptionView reference and confirmButton moves to its new name with the same handler: onCloseClicked, onWeChatTimelineClicked, onWeChatFriendClicked, onQqClicked, onQzoneClicked, onWeiboClicked and onCopyClicked. Any other class that touches this binding probably needs the same update, which a project-wide search will show. The compiler catches stale names but not a misnamed slot.

A test should pin down behaviour, not names. It should open the share dialog and tap each option, checking that cancel dismisses it and that each share target calls its own handler. It should also check that the copy entry responds only after bindCopyListener has run. That confirms no two same-typed views were crossed during the rename.